When the camera lens facing and the hint visibility are both updated before the status LiveData delivers its first value, one of the updates gets lost. The observer should receive a single status that reflects both the latest lens facing and the latest hint setting.

Right now updateLensFacing and updateShow each read status.value and fall back to a fresh CameraStatusData(1, true) when it is null. They then post that object and mutate it afterwards, relying on observers getting the same instance. postValue is asynchronous, so status.value stays null until the main thread dispatches. If both methods run before that, each builds its own default object. The second post wins, and the field set through the first object is dropped.

I plan to keep the most recently posted object in a private pending field and fall back to it before creating a new default. Both calls then mutate one shared instance, and whichever post is delivered carries both fields. I prefer this to switching to setValue, because these methods may be called off the main thread. Once status.value is set it still takes priority, so the normal path stays the same. A test should call both methods back to back before delivery and check that the delivered status has both the new lensFacing and the new showHint.